The editor tests for the pre-development order sections, contract information among them, drive the screens by calling view-model commands directly. They call `vm.toSettlementRules()`, `vm.bindingCommand(n)`, `vm.addInverter.execute()`, `vm.deleteItem(...)` and the rules view-model's `checkDate` and `rightTextOnClick`. They also open each editor through the detail section's `show…` command. Because of this, a broken binding, a hidden field or a mislabelled button would still pass. The tests should act the way a user does: tap the labelled entry, the date fields, the 租赁年限 row, the 添加 and delete icons, and the toolbar's 确定. Then the suites check the screens people actually use.

Today ContractInformationTest opens the editor with `openEditor(section.showContractMessage, ...)`, which hands it a view-model command. `chooseRule` calls `vm.toSettlementRules()` and idles the main looper. It then checks a rule with `observableList.get(position).checkDate.execute()` and confirms with `rulesVm.rightTextOnClick.execute()`. `date(int which, ...)` picks the picker through `vm.bindingCommand(which)`, using magic numbers 1 and 2. Phases are added and removed through `vm.addInverter` and `vm.deleteItem`. The menu helper takes `vm.rightIconOnClick`. None of this goes through a view, so the layout bindings themselves are never tested.

The base class needs two helpers. `tapView` asserts the view is shown, idles the looper for a second because bound views accept one click a second, performs the click, and idles again. `tapText` finds the single shown TextView under a root whose text equals the given label. It skips RecyclerViews, since rows repeat words. It walks up to the nearest parent that has click listeners and taps that. If zero or several labels match, it fails loudly instead of guessing. `openEditor` and `menu` probably need to change too, so they take a section label and an activity rather than commands. That work is in other files and I still need to check those signatures line up.

In this test I hold the binding as `b` in `open()`. `chooseRule` then taps `b.homeCardTv`, the 租赁年限 entry. In the rules screen I tap the bound view inside the row at the given position. There is no named id for it, so I reach it through `row(...)` and `bound(..., "mboundView1")` on the rules binding's list. I confirm with `tapText` on the toolbar root for 确定. I scope that to the toolbar because 确定 may appear elsewhere. `date` now takes the TextView to tap, `b.startTime` for 签约日期 and `b.endTiem` for 起租日期. The misspelled id is unclear, but it is the real field name. Because each test passes the field that is tapped, a mix-up between the two fields would now show as a wrong date.

For phases, 添加 is tapped through `tapText` on the decor view. I must be sure only one shown label reads exactly 添加 outside lists, or the helper throws. Deleting taps the `deleteIcon` of the `ItemContracInformationTimePhaseBinding` row at positions 1 and then 0. The order matters, because deleting 0 first would shift the indexes. The DatePickerDialog is still looked up by the tag "合同资料时间" and answered through `editor.onDateSet`. Driving the picker's own widgets adds little here.

I keep the assertions on model state, such as `contract.getContractDate()` being "2024-03-05" for month index 2 and the lease year "25" or "20". I also keep the toasts and the server's `statusContract` of 2 after submit and 1 after save. The tests should still show that each validation message appears in order: contract number, signing date, lease years, incomplete phase, sealed contract, and no phases. They should now reach those checks only through taps.

The same conversion applies to DesignInformationTest and UserMessageEdtiorTest. There the 添加逆变器 label and the `vEndTime` field replace the direct calls, and the hand-rolled RecyclerView measuring moves into a shared `row` helper. Unused imports such as Looper, and RecyclerView where it is no longer referenced, should be tidied in each file.